The settings screen no longer builds against the current shared helpers. Its code still relies on helper classes and call forms that have since changed or probably been removed: a colour lookup that takes the context as an argument, a dp conversion helper, a theme colour resolver, and a property-style accessor on the feedback repository. The screen should compile again and keep behaving exactly as before: a transparent status bar, theme-coloured dividers between rows, the same card padding and spacing, and the same handling of the account-clearing feedback result.

SettingActivity still sets the transparent status bar with getColorCompat(this, ...), converts dimensions with RowDecoration.dpToPx using integer arguments, colours row dividers with ThemeResolver.getColor(this, R.attr.colorDivider), and reads FeedbackRepository().feedbackResult as a property. Other callers, such as MineFragment, now use getColorCompat as a Context extension and ScreenUtils for screen metrics. That suggests the older helpers were consolidated and these call sites were left behind. So the fix is to move every call here onto the current APIs, not to bring the old ones back.

The status bar call becomes the receiver form, getColorCompat(android.R.color.transparent), which works because the activity is a Context. The dp values go through ScreenUtils.dpToPx, which takes a Float, so 0 and 12 become 0f and 12f. The divider colour is the subtler part. R.attr.colorDivider can hold either a literal colour or a reference to a colour resource, and resolveThemeAttr only returns a resource id. So I am adding resolveAttrColor next to it in the shared extensions. It resolves the attribute, uses ContextCompat.getColor when there is a resourceId, otherwise returns the raw data, and falls back to Color.BLACK if the theme does not define the attribute. I can't be sure ThemeResolver.getColor used the same fallback, so that edge case still needs a look. The feedback call becomes getFeedbackResult(), probably because the repository now exposes a function rather than a property. The observer still calls clearApp() when result.isSuccessful.

Other files need the same kind of update: the shared extensions file gets the new helper and stops routing through ThemeResolver, and MineFragment already moves to the ScreenUtils forms. A test should check that the dividers in both row groups take the themed colour under light and dark themes, that the first group's top padding is zero and the second group's top margin equals 12dp, and that a successful feedback result still triggers the data wipe.